The composable lambda class that dispatches on a class id does not compile. Several of its switch cases cast to or call types and members that exist nowhere in the project. Some of those cases belong to kinds that nothing ever constructs. Others are reachable kinds that read theme values through accessors that do not exist, or that expect a view type the callers do not supply. I want the class to build, and the reachable kinds should render with the real theme shape and colour APIs. The dead kinds should not be lost, because someone may want to revive them later.

The invoke method reads classId and three captured slots, then switches. Each case casts the slots to the types its body expects. Some cases delegate to a composable with a fixed flag from updateChangedFlags(1). Others emit layout directly, and those skip when the low two bits of flags equal 2 and the composer is skipping. Any id not matched falls to the default, which renders the verify-code route. The compile failures come from two kinds of cases. Cases 0, 1, 3, 7, 8, 13 and 14 name things such as TypographyStyle, Typography.styledText, ListFactory.activeSessionCard, TextStyleResolver.statusFilter, DeletedStateViewModel and IconButtonKt.questionBankBody. As far as I can tell, none of these resolve. The reachable cases 2, 5 and 6 fail for a smaller reason: they refer to ShapeLocals.LocalShapes, a cornerShape field, and iconContainerColor and avatarColor fields on ColorScheme. They also cast to VideoView where the rest of the code works with a player holder.

Before I drop anything, I need to confirm that no constructor anywhere passes 0, 1, 3, 7, 8, 13 or 14 as the class id. I will grep every construction site of ComposeContentLambda. Once those cases are gone, such an id would fall silently to the default and show the verify-code screen instead of failing, so that check matters. Case 1 is the only place that builds ComposeScreenLambda kind 1. Removing it therefore also makes that kind unreachable, and I will treat it the same way.

I could stub out the missing types so the dead cases compile, but that invents API surface nobody uses. I could also delete the cases outright, but then their layout logic is gone. I am going to take the cases out of the live switch and keep them in a separate class that is explicitly excluded from the build, with a note explaining why. The code is preserved for anyone who needs it, and the compiled class only contains what can run. The same treatment applies to the unreachable kinds in ComposeScreenLambda and SessionScreenContent2, so all three classes get pruned together.

For the reachable cases, I will switch to APIs that exist. In case 2, the icon tile shape becomes ((Shapes) consume(ShapesLocals.LocalShapes)).getMedium(). Its container colour becomes SchemeColors.primaryContainer applied to the consumed ColorScheme. Case 6's 64-unit circular avatar takes the same primaryContainer colour. Using primaryContainer for both keeps the icon tile and the avatar visually consistent, and it avoids pretending the scheme has bespoke slots. Case 5 casts captured2 to PlayerViewHolder instead of VideoView. I still need to check that every constructor for kind 5 actually passes a PlayerViewHolder; otherwise this becomes a ClassCastException at invoke time rather than at construction.

The remaining cases keep their structure: the skip checks, the remembered lambdas, the node start and end pairs, and the changed-flag constants passed to drawBorder. I am only touching the theme lookups and the one cast, so the composition group layout of cases 2, 5 and 6 should be unaffected.

First, the module must compile. After that, a test should construct each reachable class id and render it without a ClassCastException. For kind 2, it should check that the icon tile uses the medium shape and the primary container colour. For kind 6, the avatar should use the primary container colour. Kind 5 should accept a PlayerViewHolder. A further test should pin down that an id outside the handled set reaches the default verify-code route, so any future use of a removed id is caught deliberately.